The test that checks a non-numeric count returned on resume does not break the home screen has a weakness. It depends on a progress dialog: it looks for a ProgressDialog among the shown dialogs, shows it again, and waits for it to close. If the home stops using a ProgressDialog, or none is open at that moment, the test fails with a null dialog, which says nothing about the behaviour under test. The test should instead confirm that the count asked for on resume is actually answered and handled, without depending on any wait indicator.

Today the test loads the home for ANNA and answers "autocertificazioni_presenti/" with 200. It then picks the last ProgressDialog from ShadowDialog's shown dialogs and calls show() on it. After pause().resume() it waits until that dialog stops showing. So closing the spinner is standing in for "the count came back and was handled." That proxy is weak. It needs a ProgressDialog to exist at all, and the dialog it picks may belong to an earlier request. A dialog that hides for any other reason would also pass the test.

I would rather watch the request itself. The fragment holds a Volley queue, and Volley offers request event listeners. I pause the controller first and only then attach a listener, so nothing from the initial load is recorded. The listener records StringRequests as they are queued, which should be the count, and records every request when it reaches REQUEST_FINISHED. Then I resume. Volley may deliver these events from other threads, so both lists are CopyOnWriteArrayList.

The test should pin down two things. First, the resume queues exactly one StringRequest. I assert a size of 1, which also makes get(0) valid. Second, that request reaches the finished state, which I wait for with attendi. With this, the ProgressDialog import is no longer needed, and neither is the dialog search.